The video model layer is hard to read and work with because its return types use an unclear type, `d_2`, imported from the `rx` package. `FollowVideoModel`, `ListSupportModel` and the `VideoFollowContract` and `VideoSupportContract` model interfaces all hand back this type. Nobody reading a signature can tell what it is or which operators it supports. These methods should return RxJava's standard `Observable`, so presenters and other callers can treat the results as ordinary observables. Every endpoint must keep its name, parameters and result type exactly as today.

Today every method in FollowVideoModel builds a request through ServerApi.call, passing an endpoint name, the result type and alternating key/value pairs. It hands the result back typed as `d_2<T>`, imported from `rx`. getFollowVideo, getFollowerList and getCommandPeople use a TypeToken for their list result types, and the rest pass a class such as Boolean.class, UserEasyBean.class or TaskBean.class. The VideoFollowContract.Model interface declares the same `d_2` return types, and so do VideoSupportContract.Model and its implementation ListSupportModel. The whole model layer speaks in a type whose name says nothing about what it is.

The problem is purely one of naming at the type level. `d_2` is unclear, and anyone calling these methods has to go look it up before knowing they can subscribe, map or switch schedulers on it. RxJava's `rx.Observable` is what these methods are meant to expose, so the fix is to name that type directly. I am switching the import to `rx.Observable` and rewriting each return type from `d_2<X>` to `Observable<X>` with the same type argument. I could instead add a subclass or adapter around the existing type, or leave the interfaces alone and convert at the call sites. Either way the unclear name stays in the contracts and adds a layer for no gain, so I am not doing that.

The request bodies stay exactly as they are. Endpoint names, key names and argument order are untouched, including the small mappings that are easy to disturb by accident. followPeople still sends type 1 when status is greater than 0 and 0 otherwise. reportVideo still goes to the "reportComment" endpoint and sends uid as both commentAuthorId and videoAuthor. The parameter names in FollowVideoModel differ from the interface (userId, videoId, pageSource versus uid, videoid, type), and that is legal in Java. I am leaving them alone so this change stays a type rename and does not become a behaviour change.

For this to compile, ServerApi.call has to produce something assignable to `Observable<T>` for both the Class and the Type arguments. I still need to check its declared return type and change it if it returns the old type. The two contract interfaces and both model classes have to move together, because an implementation cannot override an interface method whose return type it no longer matches. ListSupportModel's getProduct, getCommandVideo, doTask and startLook follow the same pattern. Beyond that, the presenters and any other code that stores or chains these results probably import the old type too. They need the same import swap, and I should search the project for remaining references to `rx.d_2` so nothing is left half-converted.

There is one edge I want to watch. Any caller that relied on something specific to the old type, rather than plain Observable operators, would break. I expect the two to be the same thing under different names, but a full build will confirm it. I am also not touching the Chinese comments in the contracts or the documentation comments on the models, because their meaning does not change.

A test should pin down that each model method still returns a non-null Observable for the right endpoint and parameters. With ServerApi stubbed, it can assert the endpoint name and key/value pairs for a few representative calls, such as followPeople with positive and non-positive status, and reportVideo's field mapping. A successful compile of the presenters against the updated contracts is the other half of the check.